The branch endpoint of a project currently registers no routes. Its registerEndPoints method is empty, so none of the branch operations can be reached over HTTP. Clients need these calls under a project: list and create branches, read a branch, create or update a branch by uuid, and mark a branch as the latest. They also need to read and assign the schema versions and the microschema versions of a branch. Deleting a branch is not part of the API. Every route has to require authentication, as the other core endpoints do.

Right now BranchEndpoint extends AbstractProjectEndpoint and has an injected crudHandler, but registerEndPoints does nothing. The sibling endpoints for projects, schemas, microschemas, languages and project microschemas are being wired in the same pass. They all follow one pattern: call secureAll(), then one createRoute().path(...).method(...).handler(...) per operation. Each handler wraps the RoutingContext in an InternalRoutingActionContextImpl and passes the "uuid" path parameter where the route has one. I follow that pattern here so every endpoint reads the same way.

The branch routes are GET and POST on "/", then GET and POST on "/:uuid", then POST on "/:uuid/latest" going to handleSetLatest. There is no DELETE route, because branch delete is not offered. That is why the class comment says "CRUD (no delete)". The schema and microschema version routes differ only in path and in a boolean passed to handleReadVersions and handleAssignVersions. So I register them in one loop over false and true rather than writing four near-identical lines. The loop variable is effectively final inside each iteration, so the lambdas capture it correctly. This file pulls the parameter out five-plus times, so I add a small private uuid(RoutingContext) helper instead of repeating rc.request().getParam("uuid"). The other endpoints inline the call, which is fine for them. Unlike SchemaEndpoint, these routes add no schemaLock handler.

Before relying on them, I need to confirm that crudHandler actually has handleSetLatest, handleReadVersions and handleAssignVersions with these parameter types, and that createRoute and secureAll behave here as they do in the internal endpoints. One edge case is that "/:uuid/latest" and "/:uuid/schemas" must not be captured by "/:uuid". Path parameters match a single segment, so that should hold, but a test should pin it down. Tests should cover each route reaching the right handler method with the right boolean, an unauthenticated request being rejected, and DELETE on "/:uuid" finding no branch route.